The control mode picker screen is typed against a concrete ControlModePickerViewModel, even though it only needs a handful of actions: navigateUp, showHelp, closeHelp and next. Because the toolbar, screen and content bodies all hold that concrete class, the picker cannot be driven by anything else. That makes it hard to reuse for room control modes or to supply a fake in previews and tests. The screen should depend on a room-control-mode view abstraction that exposes just these actions, and its behaviour should stay exactly as it is today.

Right now ControlModePickerToolbarBody keeps a $viewModel field of type ControlModePickerViewModel and takes one in its constructor. When it composes, it reads the background color from ThemeLocals.localColors. It then remembers two callable references, one for navigateUp and one for showHelp, and recreates each only when composer.changed(viewModel) reports a change or the remembered slot is still empty. Each reference is built with the owner class literal ControlModePickerViewModel.class plus a name and a signature string such as "navigateUp()V". The screen body and the content body do the same with navigateUp, closeHelp and next.

The fix is to retype these holders against RoomControlModeView. I will change the import, the field, the constructor parameter and the local variable. I will also change the class literal passed to the reference constructors, so the declared owner matches the receiver's static type. A cast at the call site is the obvious shortcut, but it would keep the concrete dependency in place, so I am not doing it. The method names and signature strings stay the same, which means RoomControlModeView has to declare navigateUp(), showHelp(), closeHelp() and next() with those exact signatures. The remember and invalidation logic does not change.

ControlModePickerScreenBody and ControlModePickerContentBody need the same retyping, and whoever constructs these bodies has to pass a RoomControlModeView. Several other view models and presenters are renaming their own navigateUp overrides to onBack, onBackClicked or onBackClick. I should check that none of those implement the interface the picker now relies on, because the picker still calls navigateUp. A test should verify three things: the toolbar's back and help actions reach a fake RoomControlModeView; the remembered references persist across recompositions with the same view; and they are rebuilt when a different view instance is supplied.